Video thumbnail loading through Glide can crash when no frame bytes come back for a video: the loader force-unwraps a null result. A missing frame should be reported to Glide as a load failure, the same way an empty frame already is, so the list keeps working.

Right now `VideoFrameFetcher.loadData` gets a presenter for `model.sessionTag`, fetches frame bytes into `data`, and then runs `data!!.isEmpty()`. If the fetch produces nothing, `data` stays null and the `!!` throws instead of telling Glide the load failed. I'll replace that with a null-or-empty check. Both cases then go to `callback.onLoadFailed` with the existing `IllegalStateException`, and `onDataReady` only gets a non-null, non-empty array wrapped in a `ByteBuffer`. I'll update the comment to cover both cases. Keeping the failure path in one branch is simpler than adding a separate null branch with its own message.

The presenter lookup also moves from `PlayerPresenter.getInstance` to `getPresenter`. I still need to confirm what `getPresenter` returns for an unknown session, and that the code below handles it. A test should feed the fetcher a model whose frame retrieval yields null, then one that yields an empty array, and assert that `onLoadFailed` is called and `onDataReady` is not.